Calling the score ring's progress-and-animate method again while an earlier animation is still running leaves both animations going at once. They fight over the displayed progress, so the ring flickers or settles on a stale value. A new call should replace any animation already in progress.

Right now setProgressAndStartAnim builds a fresh ValueAnimator from 0 to the clamped progress (bounded to 0..100) on every call and starts it, with nothing keeping a handle on it. If a second call arrives before ANIM_DURATION elapses, the first animator keeps running. Its update listener probably writes mProgress and invalidates the view, just like the new one. Two listeners then interleave their writes, and whichever finishes last decides the final value. That may be the old score.

The simplest fix is to store the current animator in a field, mAnimator, and cancel it before creating the next one. I prefer this to reusing one animator with setIntValues, because it leaves the existing setup and listener code alone and still keeps only one animator running. The first call has nothing to cancel, so a null check covers it. Cancelling the old animator leaves the old listener's last value in place, but the new animator starts from 0, so the jump is intended. Cancelling on detach would also be sensible, and that needs a look. A test should call the method twice in quick succession and check that the final progress equals the second value.